The offline airport map (OsmMapFragment) sits on its own base fragment. The Google-based maps sit on MapFragment2. The result is two parallel class trees with duplicated lifecycle and host-notification hooks. I want the offline map to share MapFragment2 with the other maps, so that callers and hosts can treat any map page the same way. The offline map should still build its map view once the activity exists, tell its host when it is ready, and keep its current behaviour.

Right now MapFragment2's onActivityCreated only calls super.onActivityCreated and checkMapVersion. Several hooks live in BaseGoogleMapFragment instead: notifyHostReady, which tries the activity and then the parent fragment as MapFragmentHost, plus onPositionChanged, setNorthOrientation, updateNorthOrientation, centerOnLocation and isLocationUnavailable. OsmMapFragment extends a separate BaseMapFragment and uses its own names for these, such as createMapView, getLayoutResId, onMapCenterChanged, onItemSelected and isFinishing. Moving OsmMapFragment onto MapFragment2 means MapFragment2 has to declare every hook the offline map overrides or calls.

I'm putting these hooks on MapFragment2 as empty or default methods rather than abstract ones. That way the Google subclasses don't have to implement hooks they ignore. Those subclasses then drop their own copies, and the single notifyHostReady keeps the activity-first, parent-second order. isLocationUnavailable keeps returning location == null. isLocationInTile defaults to true, since a map with no defined area contains every location. getTitle defaults to null. loadAirportMap is called from onActivityCreated right after checkMapVersion, which gives the offline map its "after the activity exists" point without changing Google maps, where the hook does nothing. I also need to check that onPrepareMap, addMapView, refreshMapView and zoomToBounds match what OsmMapFragment calls. The other renamed hooks (resolveMapView, getLayoutId, isUnavailable, onMapViewMissing, focusOnPoi) probably have to exist on MapFragment2 or its parent already, and that still needs a look.

A test should check that notifyHostReady reaches the activity host first and falls back to the parent fragment. It should check that loadAirportMap runs once per onActivityCreated. It should also confirm the defaults, especially isLocationInTile returning true and isLocationUnavailable tracking a null location.